A GET request made through the network manager with form parameters (paramsDict) does not reach the server as a proper GET. The fields are written as a request body, and the connection then goes out as a POST. Servers that route or cache on the method, or that read GET fields only from the query string, break. A GET's fields should be sent in the URL query, appended to any query the URL already has, with no body. Other methods should keep working as they do now.

Today HttpManager turns params into bytes with toBytes(CHARSET) after opening the connection. Whenever those bytes are non-empty, it sets doOutput and writes them as a body, whatever the method is. HttpURLConnection sends a GET that has a body as a POST, so a GET carrying paramsDict turns into a POST without the caller knowing. The fix is to build the bytes before the URL is opened. When the method is empty or "GET" (matched case-insensitively) and params is an HttpParam with bytes, I append them to the url, joining with "&" if the url already holds a '?' and "?" otherwise, and then null the body. The existing body-writing branch then skips it. I limit this to HttpParam because it is form encoded and can sit in a query. Other param kinds, such as raw JSON, probably should not be moved into the URL. I don't want to drop them silently either, so I leave their handling alone. The javadoc for params should say this.

The test's echo handler already records the method and header. It should also record the request URI. It should check that a GET with paramsDict page=2 arrives at /echo?page=2 as a GET with an empty body. A second GET to a URL that already has sort=new should show the fields joined with "&". That request should include a value with a space, which pins the encoding: "a b" becomes "a+b".